When GCMIntentService relays an incoming push message to the backend handler, ObinoGcmIntentService, it does so with a plain startService call. On Android O and later, background service starts like this are restricted, so these messages can go unhandled there. Their tasks never run and their notifications never appear. The handler should be processed reliably on O+ as well as on older releases, with each message handled exactly as it is today.

Today ObinoGcmIntentService extends IntentService. It has a no-arg constructor that names the worker thread and does all its work in onHandleIntent. That method calls initializeData, parses the message JSON and runs the requested task, calling prepareNotification where needed. GCMIntentService is already a JobIntentService, but it hands off to this class with startService. On O+ that can fail when the app is in the background, which is the usual state when a push arrives.

I'll convert the class to JobIntentService. The thread-naming constructor goes away, since JobIntentService manages its own worker, and onHandleIntent becomes onHandleWork with a @NonNull Intent. The body stays as it is, so initializeData still runs per intent and the parsing and dispatch are unchanged. The prepareNotification comment mentions onHandleIntent as the place exceptions escape to, so it needs to say onHandleWork. In GCMIntentService I'll use enqueueWork on O+ with a job ID, which I'm adding as ObinoGcmIntentServiceJobId in ObiNoCodes.JobIntentServiceJobId. On older releases I'll keep startService, because JobIntentService still runs as a service there. The manifest entry probably needs the BIND_JOB_SERVICE permission and should be checked. The job ID must not collide with the IDs of other jobs.

The Robolectric push test currently calls onHandleIntent through reflection. That method no longer exists, so the test should assert that exactly one unit of work is queued for ObinoGcmIntentService and then run it through the same QueuedWork helper. That pins down the hand-off from the relay to the handler.